The rest timer notifications, both the "resting for" one and the "rest timer finished" one, set their lock-screen visibility with a bare number. Readers can't tell what visibility is meant. The intent, showing the full notification on the lock screen, should be stated clearly in the code.

Both builders in NotificationHelper end with setVisibility(1). In NotificationCompat, 1 is the value of VISIBILITY_PUBLIC, so the full content already shows on the lock screen. The literal hides that, though. Someone maintaining this could easily mistake 1 for VISIBILITY_PRIVATE, or "on", and switch it to 0. That would quietly change what users see while their phone is locked during a rest. I'll swap in the named constant, and the behaviour stays identical.

I'm using NotificationCompat's constant rather than the framework Notification one because the builder is probably a NotificationCompat.Builder, and the compat value keeps the intent clear on older API levels. Only these two call sites in the file use the literal, so nothing else needs to change. No test is needed beyond checking that the built notification's visibility still equals VISIBILITY_PUBLIC for both the running and the finished rest timer.